In `Main.symbolAppend`, two local variables are read once and then passed straight on. They add nothing, and they are the only reason `Procedure` is imported. The method should read more directly and the file should carry no unused import. Behaviour must not change.

Right now `symbolAppend` builds an `LList` from its arguments. It puts `Scheme.apply` into a local typed as `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`. It then walks the list, collecting names in reverse, and reverses them in place before calling `apply2` on `apply` with `stringAppend` and that list. The result goes to `misc.string$To$Symbol`. Each of the two locals is used exactly once, on the final line, so they are pure indirection. I will use `Scheme.apply` and `strings.string$Mnappend` inline in that call and drop both locals. The comment about keeping the argument order stays as it is.

Once the `Procedure` local is gone, that import has no other user that I know of. I still need to search the file for other uses of `Procedure` before I delete the import, or the build breaks. `ModuleMethod` probably has other users, so I leave its import alone.

The order of evaluation and the try/rethrow wrapper stay the same. A test should check that (a b) still yields the symbol "ab", and that an empty argument list yields the empty-name symbol.